The details screen's response observer and web view client copy fields such as the activity, view model and binding into local variables of the same name before using them. This adds noise and shadowing without any benefit. The code should read fields directly, with behaviour unchanged.

In DetailsResponseObserver.onChanged, the method declares locals named activity, viewModel and binding, each assigned from the field of the same name, and then uses them. They shadow the fields and add nothing: the values are the same objects, read once per call. DetailsWebViewClient does the same with activity inside its URL handling, so the cleanup belongs in both places, and probably in similar spots in other files. Dropping the local declarations means the unqualified names resolve to the fields, so every later use keeps working with no other edits.

The one thing to check is whether any of these fields can be reassigned while the method is running, because reading the field later would then see a different value than the snapshot did. Nothing in the surrounding code suggests that happens, but it still needs a look. The newsItem, newsBody and favoriteMenuItem handling is untouched. There is no new behaviour to pin down. The existing behaviour a test should confirm is that a response carrying news still sets the bookmark icon and configures the web view.